ScrollStateListener uses a shared BooleanRef flag but reads and writes it through a field named `owner`. It also lacks an import for the Kotlin ref type, so it doesn't compile against the real `kotlin.jvm.internal.Ref.BooleanRef`. It should use that type's actual field so the scroll indicator logic builds and runs.

Right now `onScrollChange`-style logic checks `alreadyMoved.owner`. If false, it sets the flag and leaves the indicator unselected. After that, it selects the indicator whenever `popup.recyclerView.canScrollVertically(-1)` is true. The intent is correct. The problem is that `BooleanRef` is never imported and `owner` is not the field Kotlin's `Ref.BooleanRef` exposes; its public field is `element`. The companion collector code is being moved off `.value` to `.element` on the same ref types for the same reason. So the fix is to import `kotlin.jvm.internal.Ref.BooleanRef` and switch both the read and the write to `element`.

I'm not introducing a local wrapper type. The flag is shared with whoever builds the listener, and probably created from Kotlin code, so it has to stay the real Kotlin ref. The behaviour is unchanged: the first event still only sets the flag and deselects. Any other code that builds or reads `topItemAlreadyMoved` needs a check that it uses `element` too. A test should pin down that the first scroll event leaves the indicator unselected even when the list can scroll up, and that later events track `canScrollVertically(-1)`.